The start-up test (AppStart) only captures the main list screen, so there is no picture of the screens a user reaches from it. It should also open About and Settings from the navigation drawer and the premium offer from the options menu, capturing each. Then the look of these screens can be reviewed along with the start screen. When a screen fails to open, the run should note it rather than fail.

Right now AppStart starts the app, prints the root's texts and rows, and saves one screenshot named "start". Tapping a drawer entry or a menu item under Robolectric probably only records the started intent and does not bring up the next activity. So after each tap I have to fetch that intent through AppDriver.awaitStarted and build the activity myself with Robolectric.buildActivity(cls, intent).setup(). That keeps the extras the app really passes, which starting the class on its own would not. For the drawer I use AppDriver.tapDrawer with the visible labels "About" and "Settings". For the premium offer I click the removeAds menu item through the shadow activity.

The same steps repeat for each screen, so I put them in a small private screenshot(cls, name) helper. If awaitStarted returns null, the helper prints "START: no … opened" and returns. One screen that doesn't open then doesn't throw away the other captures. Before capturing, I idle briefly with idleUntil(3) { false } so loading can settle. The premium screen probably involves billing setup, so it needs a look at whether it renders under Robolectric at all. This is a capture run, not an assertion: the useful checks are that three more "START: screenshot" lines appear and that no "no … opened" line shows up.